Deserialization constructors for our @Serializable models report missing required fields through a helper that lives in EatsSharingUtils, which has nothing to do with sharing. Missing-field failures should come from the standard kotlinx.serialization path, consistently across every model, so nothing serialization-related depends on that sharing utility.

In SizeSpec the deserialization constructor checks that all three fields (mask bits 0–2, value 7) were read. If any is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and SizeSpecSerializer's descriptor, then does `throw null` so the compiler sees the branch ends. That ties model classes to an unrelated utility. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (seen mask, goldenMask, descriptor) shape. That is the function the plugin expects, and it builds the proper MissingFieldException listing the absent names.

I switch the call and add the kotlinx.serialization.internal.PluginExceptionsKt import. The arguments and the trailing `throw null` stay unchanged. The same swap goes into every model that used the old helper, including TargetText, Bdui, IntroOffer, HttpError400 and the others. After that, EatsSharingUtils probably needs a look to see whether throwMissingField can go. A test should deserialize SizeSpec JSON that lacks one field and assert that a MissingFieldException is thrown naming that field.